The screen that searches for stores taking part in the receipt-review event has no test around its view model. That leaves untested how it loads stores near the place the user came from, how it pages, how it reports an empty search, and how it reports a failure. Please add coverage for this flow. The test should check that the nearby stores load and are reported as a success. It should check that asking for more after the last page asks for nothing. It should check that a search with no hits is reported as empty and clears the list. And when the backend is down, it should check that a search failure and a nearby-store failure are reported as separate errors.

The test class already exercises the Share100 and paper-review event view models against a fake backend. It signs in, builds real repository implementations over `backend.service()`, and collects `uiEvent` emissions while an action runs. `SearchEventAvailableStoreViewModel` has nothing like that. It is built from a `SavedStateHandle` carrying a "location", a `SharedPrefRepositoryImpl`, and a `GetReceiptEventStoreListUseCase` over the receipt review repository, which the existing `reviews()` helper probably supplies. So I add one test in the same class and reuse `hongdae` as the location instead of setting up a new fixture. That means importing `SavedStateHandle` and the use case.

The behaviours to pin down follow the seed data. Hongdae's pre-store, "store-hongdae-advance", is the only host. A reset load should therefore emit exactly `Success` and leave that one identifier in `searchedStoreListState`. Its single page is the last, so a follow-up call without reset should emit nothing at all. That catches a view model that re-requests or re-emits past the end. A reset search for a keyword with no match ("없는가게") should emit `Empty` and also clear the list, so stale results don't linger.

For failures I stop the backend and run two calls. The first is a keyword search ("연남"), which should emit `Failure.GetSearchResult()`. The second is a plain reset load, which should emit `Failure.GetNearStore()`. Checking both shows the view model tells the keyword path apart from the nearby path instead of using one generic error. The assertions compare lists of events. That probably relies on these failure types having value equality, as the paper-review failures used earlier in the class seem to. I should confirm this before relying on it. Because whole lists are compared, duplicate or extra emissions also fail the test.